ReaderUtils has cramped spacing in two places: between the orientation check and the selection-overlaps-viewport helper, and before setDisplayToggle. I want more visual separation there, with no change in behaviour, while related work goes on in other files.

Right now the method that returns whether fixedOrientation is "landscape" or "portrait" (ignoring case) is followed by one blank line and then the Javadoc for the selection-overlaps-viewport check. Likewise, the method that ends by returning ReadingProgressDisplay.PAGE_IN_BOOK.ordinal() runs almost straight into setDisplayToggle, which copies the reader's DisplayToggleActionProviders into a new list. I am adding one more blank line at each spot so the boundaries stand out. The real functional work of this change set lives in other files and still needs its own review. Here I only touch layout.

I could reformat the whole class instead, but that would bury the real changes in noise. So I keep it to these two spots. The inserted line near setDisplayToggle carries stray spaces where the neighbouring lines begin with a tab, so I may strip that whitespace. Nothing compiles differently, so no new test is needed. Existing tests should simply keep passing.